Several row content lambdas crash when Compose renders them. Each one casts its receiver to WeightModifier before drawing, but the object a Row passes to its content is a row scope. As a result, status chips, feedback rows, phase indicators, translation controls, list entries and labels can fail with a ClassCastException instead of appearing. The same faulty cast appears in many three-argument lambdas in the package. These lambdas should accept the receiver that Row really supplies and render normally, and their recomposition skipping should behave exactly as it does today.

Every branch of LambdaDispatcher2's invoke that runs inside a row (ids 1, 3, 6, 11, 15 and the default case) takes p1 and casts it to WeightModifier before it touches the composer. Sibling lambdas such as TextStyleContent, RenderBlock, ComposableSingletonContent and ComposeSectionLambda follow the same pattern. One comment notes that the parameter is cast even though it is never read, so any other type throws at that point. That is the cause of the failure: Row invokes its content with a RowScope, so a checked cast to an unrelated type fails before the body runs.

I want to cast to androidx.compose.foundation.layout.RowScope and keep everything else the same. I could drop the cast or treat the receiver as a plain Object, but a typed cast records what the lambda expects and still matches the Function3 shape the caller relies on. I keep the local name weightModifier so the bodies and comments do not need to change. The only new thing in each file is the RowScope import. In the file that imports unnamed.WeightModifier directly, that import is replaced.

Some branches do more than cast. Ids 1 and 6, according to their comments, look at the bits under mask 6 and let f() decide whether to add 4. That probably means a composer.changed check on the receiver, and id 15 also tests (intValue & 6) == 0. Those checks should behave the same with a RowScope instance, but I still need to confirm that no body calls a member that exists only on WeightModifier. If one does, it has to move to the equivalent RowScope call, such as weight, or it will not compile. Branches that use mask 17 ignore the receiver, so nothing changes there. Once every file is converted, I should check whether WeightModifier is still referenced anywhere or whether it can go.

A test should put each converted lambda inside a real Row and confirm that it composes without a ClassCastException. It should also confirm that recomposition with unchanged inputs still skips when the changed bits are 16 under mask 17, and that the mask-6 branches still react when the scope argument is reported as changed.